On the double-scene double-lamp panel (node type 0x84), a lamp key goes wrong after a scene key has been pressed through the local gateway. The gateway echoes the scene key with byte 1 set to 0xff. The screen seems to take that echo as the real lamp state, so the next lamp press starts from the wrong state. Pressing lamp one after a scene key should turn lamp one on and leave the others off.

Today DoubleSceneDoubleLampAct reads lamp state from byte 1 of the node status. showState tests bit 0 for lamp one and bit 2 for lamp two. A scene key makes the gateway send back a message with what 22 whose payload has 0xff where the lamp byte sits, and the activity probably stores and shows that like any other status. Once 0xff is taken as "all lamps on", toggling lamp one starts from garbage and the other lamps come out wrong.

I want the panel to keep the state it had before the key, as SwitchScenePanelControlActivity already does. In onMessage I drop a what-22 reply whose payload byte 16 is 0xff. In onFailure, a status starting with "ff" at offset 2 puts stateText back on the device for setting_node_status and returns. I could filter these echoes in LocalCache or in BaseControlAct, but other panels may use 0xff in that byte for real state. Keeping the filter in this one activity limits the risk. Messages that are not 22, or that have a null payload, still go to the base class.

The test in ControlPanelsTest covers the cloud path, so here I add the gateway path. The test adds a type-0x84 node with a zeroed state and opens it. It registers a MessageCallback on LocalCache so it can wait until reply 22 has arrived and the gateway holds 0xff in byte 1. The listener is removed in a finally block. The test then presses the lamp-one image (its id, lamp_firt_img, has an unclear spelling) and checks that the node ends at 0 in byte 0 and exactly 1 in byte 1.